In a table, the combo-box cell renderer changes the component's own state while it paints. Rendering a row sets the combo's selection and COBOL text to that row's value and leaves them there. Other rows and the field's real value can then show or hold the wrong entry. An empty value in a table should show as no selection. Separately, getColumns() calls itself forever and overflows the stack. Rendering should leave the component's state untouched, and getColumns() should return normally.

The cell renderer sets usaTabla, then calls setCobolText with the cell's value. That changes the selected index, antCobolText and cobolText. Only afterwards does it read getSelectedItem() for the label and isInformado() for the required-field colour. Nothing is restored, so each painted row leaves its value behind in the shared component. Inside setCobolText, a blank value has no special handling while usaTabla is on. It falls into the loop over codigos, which probably matches nothing sensible. My plan is to leave the existing lookup as it is. Before the call I save the previous index, antCobolText and cobolText. I call setCobolText to resolve the text and the informado flag, capture both, then put everything back. For an empty value in table mode, setCobolText should clear the selection with setSelectedIndex(-1), store the value and return early.

While restoring the index I set origenFichero to true around setSelectedIndex. I assume that flag stops listeners or a change-of-value path from treating the restore as user input; I still need to confirm that. The colour branch must use the captured informado flag, not call isInformado() after the restore. getColumns() currently returns itself recursively, and returning 0 is the simplest non-recursive answer. A test should render several rows with different values and with an empty value, then check that the component's selection and cobolText are unchanged. It should also check that each label shows its own row's item and that getColumns() returns without a stack overflow.